RoleGameIconView is reused in scrolling lists, and it sometimes shows stale content. A tag icon or name-label background image that loads slowly from an earlier bind can arrive after the view has been rebound to different game info, and it overwrites the new content. Binding null or incomplete game info also leaves the previous gameInfo in place. Clearing the link on the secondary label also wipes the tag container's click handler, which belongs to the name label. After any rebind the view should show only the current data's images and click behavior.

Today the image callbacks from WGImageLoader.loadBitmap, for both the privilege icon and the background, write straight into tagIcon or textView. Nothing checks whether the view has been rebound since the request started. In a recycled list row, a late response from an old item therefore lands on the new item. The file already handles the same kind of race for the gradient by removing gradientRunnable before restyling. Image loads can't be cancelled that way, so I'll keep a bindGeneration counter. setGameInfo increments it, the styling path captures its value into a final local, and each onSuccess and onFailure returns early when the captured value no longer matches. Tagging the ImageView with the URL would also work, but the background load targets textView's background, and a single counter covers both cases the same way. Because the counter is incremented on every setGameInfo call, a bind with null game info also invalidates pending loads, which is what I want.

Alongside that, setGameInfo currently assigns this.gameInfo only inside the non-null branch. A null bind keeps the old object, so any code that later reads gameInfo sees stale data. I'll assign it unconditionally, right after the increment.

The link-clearing branch runs for whichever label is being styled and always nulls tagContainer's listener. When it runs for the secondary label, it removes the click handler the name label just set. I'll clear tagContainer only when textView is nameView. Probably some other path also sets tagContainer's listener, and that still needs a look. A test should bind item A, bind item B before A's bitmap callback fires, then deliver A's success and failure and assert that B's icon and background are unchanged. It should also check that a null bind clears gameInfo, and that a name label with a link keeps tagContainer clickable after the sub label without a link is styled.